When a response carries more than one cookie, the server folds them all into a single Set-Cookie header, joined with "; ". Browsers read that as one cookie plus attributes, so every cookie after the first is lost. Each cookie should go out in its own Set-Cookie header so clients store all of them. The test suite should cover this case.

Today HttpResponseObject builds its headers by walking fCookieCollection and gathering every key=val pair into one local string, separated by "; ". Once the loop ends, if that string is non-empty, it appends a single "Set-Cookie: " line. That form is wrong for Set-Cookie, because the header can't be combined the way most headers can. A client treats the text after the first pair as cookie attributes, so only c1 survives. The fix is to drop the accumulator and append one "Set-Cookie: key=val\n" line per entry inside the loop, the same way the ordinary headers are written just above it. An empty collection then writes no header, as it does now. Cookie order follows the Properties enumeration and isn't guaranteed, so the test must not depend on order.

In SimpleHttpdTest I rename the cookie test to cover both behaviours. With "Cookie: c1=v1; c2=v2" sent to SoEchoRequest.so, it keeps the body check and also asserts that "Set-Cookie: c1=v1\n" and "Set-Cookie: c2=v2\n" each appear separately. That assumes the echo handler copies request cookies into the response, which is worth confirming. The startup-args expectation now includes "four five", and I add a note that sample/lang.html uses a single-quoted charset. Both depend on changes elsewhere that I still need to check.